The skeleton shimmer does avoidable work on every frame. Each redraw of the shimmer overlay builds a new gradient and a new transform matrix, so a screen full of skeleton placeholders keeps allocating while it animates. That means garbage-collection churn and possible jank at the moment a screen is loading. The shimmer should look exactly the same but stop allocating per frame.

At present `ShimmerLayout.dispatchDraw` draws the children and returns early if the width is zero. Otherwise, on every frame, it creates a new `LinearGradient` spanning a third of the width, going from transparent through the band color and back to transparent. It also creates a new `Matrix`, rotated by `angle` and translated by `progress * w`, sets it as the gradient's local matrix, and assigns the gradient to the paint. The `ValueAnimator` sweeps `progress` from -1 to 2 and causes a redraw each step, so both objects are made again every frame. The gradient depends only on the width and the color, and neither changes between frames. Only the offset moves.

I plan to build the gradient in `onSizeChanged`, which runs whenever the width changes. For that I keep `color` as a property in place of the `band` alias. I also reuse a single `Matrix` field, and each frame I reset it with `setRotate` and `postTranslate` before passing it to `setLocalMatrix`. Calling `setRotate` rather than `postRotate` matters because it clears the previous frame's translation. The shader can be null only before the first layout, and in that state the width is still zero, so the early return protects the call to `paint.shader.setLocalMatrix`. I should still check that the null-safety compiles, because `paint.shader` is a platform type. A test should confirm that the band still sweeps at the same angle, and that resizing the layout rebuilds the gradient to the new width.